The batching loop has two problems. With triggerOnBuffer set, a size-triggered batch holds one more element than asked for, so size 10 gives batches of 11. And when the upstream channel fails, the output channel closes normally, so consumers cannot tell an error from a clean end. Batches should hold exactly `size` elements, and upstream failures should reach consumers.

BatchLoop adds each received value to `buffer` inside `onSuccess` and calls `sendBuffer()` when `triggerOnBuffer && buffer.size > size`. That strict comparison lets the buffer reach size + 1 before it is sent, and the existing comment even records the 11-for-10 behavior. Changing the check to `>=` sends as soon as the buffer reaches `size`. The comment needs rewriting to match. The failure side is a separate gap. When the receive result is a failure, nothing records the cause, and the final `channel.close()` always ends normally.

I will add an `onFailure` branch that stores the cause in a local `failure` variable and pass it to `channel.close(failure)`. A null cause still closes normally, so clean shutdowns behave as before. The leftover `trySend(buffer)` still runs first, and it still drops the batch if the channel is full. I don't know how the loop exits after a failed receive, so that needs checking. Tests should check that size-triggered batches are exactly `size` long and that a source closed with an exception makes the consumer see that same exception.